The unparser code, including BaseUnparserOld and its sibling classes, is full of casts that do nothing. Expressions are cast to their concrete Impl classes (BINARYImpl, UNARYImpl, LBINARYImpl, LUNARYImpl, RELATIONImpl, IFEXPImpl) just to read children and operators. A String result is cast to String. Elements of typed lists are cast to the type they already have. These casts add compiler noise and warnings, and they tie the printing logic to particular implementation classes. Please remove the casts that are not needed. Printed output must not change.

In the expression branches of BaseUnparserOld, each case reads its children through a cast to the concrete Impl class. The binary, logical binary and relation branches read getExp1, getExp2 and getOp. The unary branches read getExp and getOp. The if-expression branch reads getIfExp, getTrueBranch, getElseBranch and getElseIfBranch. The values feed printExpStr, expPriority and the opHashMap lookup keyed on the operator's simple class name. Wherever the expression variable is already of a type that declares these getters, for example after a pattern match or in a method whose parameter is that type, the cast adds nothing. That is probably the case, but I need to confirm that each branch's e really is of such a type. If it were not, dropping the cast would fail to compile rather than change behavior at runtime. So the compiler is the safety net here.

The same kind of clutter appears elsewhere. In the list-printing helper, printListStr's result is cast to String, which is redundant if the method already returns String. In BaseUnparser, elements of generically typed lists are cast to their own element type: uTypeSpec, String, uClassPart and T. The subscript getter's result is cast to uExp. A tuple_ElseWhenAlgorithmBranch parameter is cast to itself. In ModelicaUtils, program.getClasses() is cast to EList<uClass>. These are all the same cleanup, and I am doing them together so that each class reads consistently.

I am deliberately leaving some casts alone. The cast of inSubscript to SUBSCRIPTImpl stays, because only the result of getSubScript is redundantly typed. The PROGRAMImpl cast in ModelicaUtils also stays. A comment there says a ClassCastException on a non-PROGRAMImpl input is turned into a trace by scanProgram, and removing that cast would change observable behavior. So the rule is to remove only casts to a type the value already statically has. Casts that narrow, or that act as runtime checks, stay.

One edge case needs care: the opHashMap lookup. The comment says the map must already be filled and that a renamed Impl class no longer matches its key. That lookup uses the runtime class of the operator object. Removing the cast on e does not change which object getOp returns, so the key stays the same. I must not be tempted to also change how the key is derived. The generic T in the FuncTypeTypeSToString helper needs checking too. If inTypeALst is a List of T, the unchecked cast was only there to silence a warning and is now pointless. Otherwise removing it will not compile.

For testing, the behavior to pin down is that unparsing is unchanged. A representative model should still print byte-for-byte the same text. That model should include binary, unary, logical, relational and if-else-if expressions with mixed priorities, so the parenthesization that depends on expPriority is exercised. Tests should also cover a list printed through printListStr with the comma separator, comma-joined type specs and variable lists, and class parts. Finally, a non-PROGRAMImpl input to ModelicaUtils should still come back as a trace and not fail in some new way.